When an asset sound or an SD-card sound cannot be opened or prepared, playback still goes on to call start() on a player that was never prepared, which only produces more errors. The SD-card path also leaves its input stream open. Failures should be logged and then skipped cleanly, and the player should be able to accept a new sound on the next call. Resuming a paused SD-card sound should keep working.

In playSound, the whole open, setDataSource and prepare sequence sits in a try whose catch only prints the exception, and player.start() comes after the block. Any failure therefore reaches start() on an unprepared player. Moving start() inside the try, after prepare(), means it only runs on success. The asset descriptor is closed right after setDataSource, but only if that call succeeds, so I wrap the call in try/finally to close afd on every path. In playSoundSdcard, inputStream2 is never closed. The player keeps its own copy of the descriptor, so closing the stream in a finally around setDataSource is fine.

The SD-card method differs from the asset one. Its start() after the catch probably also serves to resume a paused sound. In that case setDataSource throws IllegalStateException because the player is not idle. I catch that case separately and still fall through to start(). Other exceptions, such as a missing file or a failed prepare, mean there is nothing to start, so there I call player.reset() and return. The reset lets the next call set a source.

Tests should cover three cases: an asset name that does not exist, an unreadable SD-card folder, and calling playSoundSdcard again while a sound is paused. Other callers that rely on the old behaviour of continuing after a failure still need a look.